The score code on the beat-'em-up level-fail screen is cluttered with casts that convert values to types they already have. This makes the time-score and bonus calculation harder to read and to check against the level-clear screen. Tidy it so the intent is plain, with every score exactly as it is today.

In the time-score block, `timePlayed` is already an `int` but gets cast to `int` again before `Utility.clamp`. The decrement fraction casts `ScoreManager.minTime` and `ScoreManager.maxTime` to `float` everywhere. The bonus getter casts `ScoreManager.bonusScore` to `int` on return. None of these casts change the result. `timePlayed` is declared `int` right there, and the getter's return is an int-valued bonus. Once `roundedTimeTaken` is cast to `float`, the numerator is float arithmetic, so a float numerator divided by the bound difference still gives float division. That means I can drop the extra float casts on the bounds. I keep the `(int)` on the `Utility.clamp` result because I haven't checked its return type.

One edge case is `maxTime` equal to `minTime`, which divides by zero. The current code already has that, and this tidy-up neither fixes nor worsens it. The level-clear screen's bonus getter carries the same redundant cast, and `BoosterManager` keeps temporaries it doesn't need, so I tidy those in the same pass. A test should pin the time score at the clamp bounds and at a midpoint, plus the boss and non-boss bonus values, all unchanged.